The generated JSON adapters import TypedHolder2 and Moshi under aliases. Moshi comes in as JsonParser in every adapter, and TypedHolder2 comes in as JsonOptions in some files and as FloatEvaluator in others. The aliases are inconsistent and misleading, since FloatEvaluator has nothing to do with floats. The adapters should refer to these types by their real names so they are easier to read and search.

Right now StoreSearchModelJsonAdapter imports unnamed.TypedHolder2 as JsonOptions and unnamed.Moshi as JsonParser. Its constructor takes a JsonParser, and options is built with JsonOptions.of over the eight names. Sibling adapters alias the same TypedHolder2 as FloatEvaluator, and some already import it unaliased. So one type goes by three names across the package family, and a grep for the real type misses its uses in five of the adapters. What the class TypedHolder2 actually is stays unclear. Still, its role here is the selectName options list, and a real name beats a wrong one.

I'm dropping the aliases and using TypedHolder2 and Moshi directly. Introducing one shared alias instead would keep the indirection and still need every file touched. The change is purely lexical: the constructor parameter type, the options initializer and the name order stay the same. The comments about index positions and mask bits 64 and 128 stay valid. The same rewrite has to happen in every adapter that uses either alias, including the Store, GeoLocation, WillOpenAt, time-slot and checklist adapters. Any remaining reference to JsonParser, JsonOptions or FloatEvaluator would fail to compile, so compiling is the main check. Existing round-trip tests should still pass unchanged.